When a user renames a room plan in the plan options screen after changing the unit or application type toggles, the toggle changes are lost. The saved plan reverts to the original unit and type. Renaming should keep whatever unit and type the toggles currently show, so the user's choices aren't silently undone.

At present, updateRoomPlan builds the updated plan as initialPlan.withName(roomName). The comment assumes this is enough because the toggle callbacks already saved the unit and type. However, initialPlan is the plan as first loaded. Saving a copy of it that changes only the name writes back the old unit and type, overwriting what the toggles stored. The method already reads measurementUnit and applicationType from the toggle sections, but only to report what changed.

I'll use those same values to build the saved plan. I'll apply withPricing and withAppliedPricing with applicationType and measurementUnit, then withName. I'll also rewrite the comment so it no longer claims only the name is written. Another option would be to reload the current plan from storage instead of using initialPlan, but the toggles are already read here and are the source of truth on screen. The dimension check and the change report stay as they are. A test should toggle the unit and type, rename, save, and then assert that the stored plan has the new name, unit and type. It should also cover a plan without dimensions.